On the profile screen, pressing back only asks about unsaved changes if the field edited most recently still differs from its saved value. If I change my first name, then edit my last name and put it back to what it was, back closes the screen without a prompt and the new first name is silently lost. Back should ask for confirmation whenever any of the first name, last name or email fields differs from what is saved. That way an edit is never thrown away without warning.

Right now each of the three text watchers sets isChange by comparing only its own field with its saved preference. So isChange reflects whichever field fired last. If firstName is changed to something new, isChange becomes true. A later edit to lastName that ends equal to the saved "lastName" then sets isChange back to false. onBackPressed checks isChange, so it then skips the dialog even though firstName still differs. The comment above the check in onBackPressed even describes this limitation.

The fix I want is for every afterTextChanged to recompute isChange from all three fields. It should be true unless firstName, lastName and email all equal their stored preferences. I could instead keep a separate dirty flag per field and OR them together. That adds state that has to stay in sync, though, and recomputing from the current text is simple and always correct. The three fields are cheap to compare. The comment in onBackPressed needs updating to the new meaning. btnOK still becomes visible on any edit, even when the text matches the saved value, and I leave that alone. Reverting every field back to its saved value will now correctly make isChange false again.

The test should register a user and save a lastName of "Karimi". It then sets firstName to something new and edits lastName away and back to "Karimi". After that it presses btnBack. The activity must not finish, and the latest dialog must be showing. That pins down that an earlier edited field still counts after a later field is reverted.